Walking the scene graph fails as soon as a group node has an empty slot among its children. Changing quality from the scene root, toggling the render pass, drawing, removing a child and clearing a group should all skip such slots rather than throw. Cloning a group should also give the copy the same child capacity as the original, not a tighter array, so the copy behaves like the group it came from.

In GroupNode, every loop over the first childCount entries dereferences children[i] directly. This is true in setQuality, render, setPass and the clearing loop, and the same goes for the removed entry in the remove-by-index path. If any of those slots holds null, the whole traversal stops with a NullPointerException. A quality change pushed from the scene root, such as dropping to Quality.Low, recurses through these nodes, so one empty slot breaks the whole scene. I want each of those places to guard the single dereference and leave the loop bounds and the shifting logic as they are. Guarding at the point of use is smaller than forcing every code path that writes into children to compact the array, and I probably can't find every such writer with confidence anyway. In removal, the shift and the count update still happen when the slot is null. Only the parent reset is skipped. When clearing, the slot is still set to null either way.

clone currently sizes the copy's array to childCount, which throws away the spare capacity the comment in the clear loop says the array keeps. For an empty group it even gives a zero-length array. I'll size the copy to children.length so it matches the original. The add path's growth behaviour still needs a look. A test should set Low quality from the scene root and render a frame without throwing, and it should check that a clone's array length equals the original's.